The recipient search screen, like the other step fragments in the flow, crashes when a network request fails without an HTTP response, for example on a timeout or with no connectivity. In that case the error handlers dereference a missing response to get the reason text. Some failures also leave the step stuck instead of moving on. On top of that, fast typing can let a slow, stale search overwrite the suggestions for the current text. The failure should show a readable message and keep the flow going, and suggestions should match what is typed.

Every Retrofit failure callback here builds a Snackbar from error.getResponse().getReason(). For network-level errors getResponse() is probably null, so the callback throws. I'll guard it inline: use the reason when a response exists, otherwise error.getMessage(). I considered a shared helper, but the same one-liner goes into IdolList, IdolListSlideshow and VideoSelection too, and the inline ternary keeps each site readable. The first failure handler in this fragment also never calls next(), unlike the one further down. I'll add next() so a failed preload doesn't stall the step.

searchForName fires a request on each change once the text has at least 3 characters. Responses can arrive out of order, so an older query's results can replace newer ones. Comparing against the live field text in success, and returning early on a mismatch, is cheaper than tracking or cancelling calls. That requires making name final. The failure path still shows its message for stale queries, which is acceptable. When the text drops below 3 characters, the recommended names are cleared but the taxonomy spinner keeps old state, so resetSpinnerTaxnomies() needs calling there too.

For tests, the base test class gets a waitForSnackbar helper. It waits for snackbar_text to appear, idles the looper five seconds, then waits for it to go. A test should simulate a response-less failure and assert that the Snackbar appears without a crash and the flow advances. Another should type quickly and confirm that only the latest query's results remain.